The handler that runs after a sensor scan no longer fits the scan screen around it. It still drives the old sensor-state manager, activates the sensor and posts a start event on ordinary scans, and flushes glucose records at the end. The alarms never learn about the new reading, and no success sound plays. The late-join flow asserts that no earlier dialog exists instead of replacing it. The handler should hand each normal scan's latest reading to the glucose alarms. It should track late join and the one-time late-join notice there, and end every scan with the success sound.

Today the consumer clears the in-progress serial and dismisses the progress dialog, then splits into two paths. On an activation result it starts the alarm service and resets the patch log lifecount. It also sets late-join state on the current sensor through sensorStateManager. For ACTIVATED_IN_WARMUP it builds a late-join dialog, and only when the fragment is attached does it require that the host's lateJoinDialog is still null. On any other result it calls activate on the data source and posts a SensorStartEvent. Either way it clears the serial again through the preference store and flushes the glucoseRecordStore. The fragment now works through a glucose alarms manager and a scan notifier, so most of these calls no longer match it.

The main fix is the non-activation path. It should stop re-activating the sensor. Instead it reads the latest reading for the current sensor and passes its glucose value and reading time in milliseconds to glucoseAlarmsManager.onCurrentReading. The auto-timer launch and the result screen opened in a cleared task (flag 32768) keep their behaviour. The closing flush becomes scanNotifier.notifySuccess(), so both paths end with the success sound. I am switching to getCurrentSensor here instead of getActiveSensor. Whether getLatestReading copes with a null sensor still needs a look.

For late join, the manager takes the place of the sensor-state object. If refreshDateTimeProvider returns something, I call setSensorLateJoin with true or false. Only in the warmup branch do I also set a lateJoinDetected flag on the fragment, which I need to add there. If it returns null the flags stay unset, but the analytics event and the dialog still go out, as before. The "shown once" check reads alarmsUnavailableShown. The consumer now sets that flag itself just before calling showAlarmsUnavailableDialog. The fragment does not record it anywhere else, so without this the message could repeat on every scan. I considered keeping a fragment-level hasShownLateJoinMessage. But the manager already owns late-join state, and keeping both halves there avoids the two drifting apart. The sensor-active test moves to AlarmsPatchInformation.from on the active sensor. That call only happens after the null check on getActiveSensor, so it never gets a null.

For the dialog, I drop the null assertion. It would throw when a second warmup scan comes in while an earlier dialog is still up. I dismiss any existing errorDialog on the BaseActivity2 and store the newly shown one, guarded by isAdded. A detached fragment builds the dialog but never shows it, same as before. Its OK button needs a listener that opens the home activity, so I add a small LateJoinDialogListener for that.

The rest is wiring to the current API. The class becomes an Rx Consumer<Object>, since the result now probably arrives through a stream. Other renames: App.appPrefs, SensorAlarmService.enqueueWork, settings.event, App.configManager.getBoolean, navigateAfterScan in place of showVitaminCWarning, openHomeActivity in place of finishActivation, plain startActivity, and Intrinsics in place of NullChecks. The unused requestCode and defaultTimeout locals go away.

Tests should pin down several cases. On a SCAN_NORMAL result, onCurrentReading gets the reading's value and millis, the result activity starts, and notifySuccess fires. On ACTIVATED_IN_WARMUP with a provider present, late join is set true and the event is sent. When the fragment is added, an earlier errorDialog is dismissed and replaced. On ACTIVATED with an active late-join sensor, the dialog appears once and the second scan falls through to navigateAfterScan or openHomeActivity. In every case the serial ends up as an empty string.